The junk cleaner deletes the wrong items. It decides what to clean from whether a child row is expanded in the list, not from whether the user has ticked it. The result is that checked items can survive and unchecked ones can be wiped or killed. Cleaning, including the process-kill pass, should act only on the children the user has actually checked.

In JunkCleanTask, the loop over each JunkGroupItem's children filters on JunkChildItem.expanded. That flag is used three times. It gates the outer per-child check. It is combined with selectable to mark a child as handled, which skips the per-section cleaning. And it picks which children get killed in the two passes over running processes for the memory section. One comment talks about "checked" children, yet the code reads the UI expansion state. "Expanded" is about how the row is shown, not about what the user chose, so the cleaner's work depends on how the list happens to be laid out.

My fix is to read selected in all three places and to update the comments so they match. I won't leave the outer check on expanded while changing only the inner ones, because the two would then drift apart. The handled branch, which needs both selected and selectable, should keep skipping the per-section cleanup as it does now. I should check that selected exists on JunkChildItem and that the adapter's checkbox really updates it. That is probably part of the related changes elsewhere. A test should confirm that an unchecked but expanded child is left untouched, and that a checked but collapsed child is cleaned or killed.